The loyalty job test currently stops once the payment screen opens. It checks only the ending balance (42) and points earned (30) passed to that screen, so nothing proves that a member's points reach the server once the sale is paid. The test should carry on through a cash payment and confirm two things: the member's point total on the server becomes 42, and a point history entry records the 30 points with an ending balance of 42. Its taps should also go through the same tap path the other selling tests use, so the flow matches the rest of the suite.

Today the test taps Fried Rice and Iced Tea and moves from the cart to the membership check. An unknown number shows the register label. A known member, Sari Member with 12 points, opens the loyalty screen, and confirming earns 30 points. The last assertions read the ending_balance and point_earned extras on the intent that opens PaymentActivity. That only proves the app worked out the numbers. It does not prove that paying sends them anywhere, which is the part a member actually cares about.

I'll continue the flow on the payment screen. I settle the UI first, type 50000 into etPaymentCash and tap btnSubmitPaymentCash, the same steps the new taxed cash sale test uses. I also move every click in this test from performClick to TestBackend.tap, because the other selling tests are switching to that helper. Keeping one tap path across the suite avoids a case where this test passes only because it skips whatever the helper does differently.

The hard part is knowing when the server has been updated. The point update is probably posted in the background after the payment goes through, so waiting for ReceiptActivity or idling a fixed time could be flaky. Instead I poll: I idle 100 ms at a time until the server store `s` has a point_history row, with a 15-second deadline. If the row never arrives, the loop ends at the deadline and the assertions after it fail the test, which is what should happen. After the loop, I check that `member`'s point field reads 42. `member` is presumably the server-side member row set up earlier in the test with 12 points.

The assertions pin down the outcome from the server's side. The member ends at 42, which is 12 plus 30 with nothing redeemed. The point_history row filtered by customerMerchantId 70 holds point 30 and endingBalance 42. Filtering by that id ties the entry to this member and not just to any row. I should check that 70 is the customerMerchantId the fixture gives Sari Member.